A peer server's certificate upload through the SYN synchronisation framework cannot be handled today. The upload processor throws java.lang.Error about unresolved compilation problems as soon as it is constructed, and its process method does the same. So a peer's upload never reaches the RAW-cert list and ends in an Error rather than a normal failure response. The bank certificate entry a verified peer sends should be stored in the RAW-cert list the request names, or the first configured list, and saved the same way an admin upload is. The peer should get a proper success or failure answer.

Right now SYNUploadCertProcessor cannot be used at all. Its constructor throws java.lang.Error with a long "Unresolved compilation problems" message, and process throws the same kind of Error without reading the request. Anything that creates this processor gets an Error, not a ProcessorException, so a handler that only catches exceptions will not stop it. The certList field is declared but nothing ever assigns it, and the class comment about "both processors" and getTrustConfig no longer matches a class that only handles uploads.

The Error text shows why. The class depended on types in the synfwimpl package and on SynLogger, HostOfRAWCert, MessageAuth, SynManager, CertTask and PBCRAWCertSynManagerFactory, and none of these resolved. CertSYNParameters and CertSYNResult in cn.com.brivotia.netsign.synfwimpl and SynLogger in cn.com.brivotia.netsign can now be imported, so I can write a real body. The old problem list suggests doing authentication (findAuthCodeforVerify, MessageAuth) and task dispatch (SynManager, CertTask) inside the processor. I won't rebuild that chain here. My understanding is that CertSYNParameters.getInstance(req, res) gives back verified parameters, or null after putting the failure into res. The processor's only job is the local store, and that keeps it the same shape as its delete, download and shake-hands siblings, which get the same treatment.

The flow follows the admin path. ProcessUtil.createAdminMessage builds the response, and MessageConvertor.convertAdminMessage converts the request. If res.getResult() is below zero, I return res as it is. Next come the parameters and then the cert. ProcessUtil.getPBCRAWCertList(p.getListName()) resolves the target list; I expect it to fall back to the first configured list when no name is given, and I still need to check that. The entry describes the sender's files, not ours, so I set its path to certList.getPath() and clear its file name. Then I save it through a PBCRAWCertProxy with type 3001 and a "resource" condition holding the cert, which is probably the same call an admin upload makes. The result goes back with ProcessUtil.fillContent2Res, using a new CertSYNResult, the ok flag, and ErrorInfoRes.SYN_UPLOAD_RESOURCE_FAILD as the failure code.

Edge cases. If the parameters carry no cert, or the list name does not resolve, ok is false and nothing is written. That path writes no log line and returns the upload-failed answer. If setResource throws, I catch it, pass it to SynLogger.logException and treat the upload as failed, so the peer never sees a raw exception. When a save is attempted, I log to the list's own log with the bank code, the sending host's name, and "uploaded." or "failed.". That assumes p.getHost() is never null once getInstance succeeds, which I should confirm. certList stays an instance field but is now assigned on every call that gets past the parameter check.

Beyond this class, the delete, download and shake-hands processors need the same conversion: their throwing constructors go, and each gets a real process body on the same admin-message pattern. I should also check where these processors are registered, now that building them no longer throws.

Tests should cover these cases:
- Creating the processor no longer throws.
- A valid upload puts the entry into the named list, with the list's path and no file name, and returns a success CertSYNResult.
- An unknown list name, or a missing cert, returns SYN_UPLOAD_RESOURCE_FAILD.
- A setResource that throws also returns SYN_UPLOAD_RESOURCE_FAILD instead of propagating.
- Parameters that fail verification return the response exactly as getInstance left it.